Issue 45, point 1: the reader's menu has reading life debug options that include "Reading life stats". We want that screen to actually list the recorded reading stats: the user ID, the event types such as a reading session starting, and a row for the book being read. The reader test currently checks none of this, so the screen could come up empty without anyone noticing.

ReadBookTest already walks one reflowable book through its whole path. It downloads book-1, opens it at chapter 1, turns to chapter 2, uses the table of contents to reach chapter 3, then closes and reopens the book and checks the page still starts with "Chapter 3: Low Tide". At that point the book has real reading history. That makes the end of this test the natural place to look at the stats screen, and a separate test would have to replay all of that. Nothing in the test covers issue 45 yet, so I add a check at the end and mention the issue in the class comment.

The check opens the menu's "Reading life debug options" entry and taps "Reading life stats". It collects the texts on screen with AppStart.visibleTexts and asserts that three rows are present: "UserID", "STAT_TYPE_READING_SESSION_STARTED", and "book-1 (The Lighthouse at Wren Point)". I use containsAll instead of an exact list because the stats probably also hold timestamps and other counts that change from run to run. The assertion prints the list it found so a failure shows what was there. I need to import Arrays.